When applying access-control changes in the components editor, some components produce no edit request and are skipped, but the apply still waits for an answer for each of them. If that happens, the progress dialog never closes, the wait cursor stays, the views are not refreshed, and the ModifyDataItems listener stays registered. If every component is skipped, no answer arrives at all and the dialog hangs for good. Applying should always finish: it should close the progress dialog, reset the cursor, refresh the views and unregister the listener exactly once, however many requests were actually sent.

Today the apply runs a sending thread that loops over the modified components. For each one it records the id in `_requestUdids`, bumps `_noModifies`, builds the attributes and calls `getEditComponentRequest`. Only when that returns non-null does it fire a `ModifyDataItems` request through the bus. Completion is left entirely to `ModifyComponentDataConsumer`. On each answer it compares `_noModifiesAnswers` with `_noRequests`, and on a match it removes itself, refreshes all views and hides the progress dialog. `_noRequests` is set before the loop as the number of answers to expect. The branch where the request is null never lowers it. So any skipped component leaves the expected count above what can arrive, and the consumer never finishes. The id is also recorded for a component that was never sent, which probably misaligns whatever pairs answers with `_requestUdids`.

The first part of the fix is to lower `_noRequests` in the null branch. I also move the `_requestUdids`/`_noModifies` bookkeeping inside the non-null branch, so only real requests are tracked. That alone is not enough. If every request is skipped, or every answer arrives before the loop ends, no later answer is left to trigger completion. So the sending thread must check the same condition once it has finished sending, after `_applyingChanges` is cleared. If it matches, the thread does the same cleanup the consumer does: it removes the consumer, refreshes the views, and hides the dialog and resets the cursor on the event thread.

With two places that can finish the apply, they can race. The last answer may land just as the thread reaches its final check, and both see equal counts. Guarding each path with a one-shot synchronized claim, `markFinished`, makes only the first caller run the cleanup. The flag is reset just before the consumer is created for a new apply. I make `_noModifiesAnswers` and `_noRequests` volatile so each thread sees the other's updates. The claim itself is done under the lock. Putting the whole completion inside a synchronized block would also work, but it would hold a lock across bus calls and view refreshes, and a cheap claim is enough.

Edge cases: the earlier `continue` paths in the loop skip a component before recording it. Whether `_noRequests` already leaves those out depends on how it is computed before the loop, and that still needs a look. `_progress` is copied to a local and null-checked before use on the event thread, as the consumer path presumably does. The consumer's existing completion block stays otherwise unchanged.

A test should cover three cases. When all components produce no request, the dialog closes and the consumer is removed. With a mix of sent and skipped components, completion happens once after the last real answer. When answers arrive before the loop ends, the refresh runs exactly once and not twice.